The home screen's recommended-vendors card is driven by a view model called PelraNixCardViewModel, a name that says nothing about what the card does. Rename it everywhere it is used so the type name shows its purpose and readers can find it. Behaviour must not change.

Today the home screen config, HomeFragment, HomeScreenAdapter and several small action and handler classes all take a PelraNixCardViewModel. Its own doc comments and callers, such as FetchStateAction's "re-fetches the recommended vendors card" and the CategoryFilterSheet branch, show that it backs the recommended-vendors card. The name is unclear and does not match that role. So I rename the interface and its Impl to RecommendedVendorsCardViewModel, along with the constructor property in HomeScreenCardAdapterConfigV2. I rename the property as well as the type so the named argument in HomeFragment stays readable. I am not adding a typealias, because a half-finished rename would keep the opaque name alive.

The package pelranix stays the same, so imports only change the class name. The Koin module binding probably needs updating too, and I still need to check that. HomeCardsTest fetches the view model through koin.get, so that test pins down that the renamed binding still resolves and still returns four recommended items.